Several model classes in the patient console have names spelled with a lowercase "l" where a capital "I" is meant, such as MassCampListlnfo, FetchedCitySubListlnfo and FetchedMMUListlnfo. The two letters look alike, so the names are easy to mistype and hard to search for. Spell them with "Info", and have every reference use the new spelling.

ApointmentListResponse holds its camp as a MassCampListlnfo field and exposes it through getMasCamp and setMasCamp, all using the misspelled type. That name turns up across the codebase as well: in MyUtils.chekDataExistOrNot, in CampPlanAdapter, in the book and reschedule appointment fragments, and in MyUtilsTest. The related FetchedCitySubListlnfo and FetchedMMUListlnfo share the same lowercase-l spelling. Adding an alias or a subclass under the correct name would leave two spellings in use. A straight rename of each class, with every import and use site updated, removes the trap altogether.

In this file the rename changes only type references, namely the import, the field, and the getter and setter signatures. The Parcelable and compareTo logic stays as it is. The field name masCamp is unchanged, so Gson mapping should be unaffected, though any keep rules that name the old classes still need a look. MyUtilsTest should build and pass against the new names, with the city filter still behaving the same for a listed and an unlisted city.